The state-selection activity no longer builds against the reworked shared core code. Its helpers now live under `app.core` rather than `core`, and the Firebase KTX entry points it imports are outdated. Several APIs it calls have also been renamed: the base activity and screen-name hook, the stats and learning-plan reset calls, and the `ChooseStateScreen` parameters. Users must still be able to pick a US state. Switching to a different state must still clear stats and reload the data tied to the old one, and behaviour must stay the same when it is opened from onboarding.

Today `ChooseStateActivity` extends `app.core.BaseActivity` and overrides `screenName()` as a function. It imports `FavoriteQuestionsManager`, `LearningPlanRepository`, `QuestionsProvider`, `setContentWithCompatibleInsets` and `startActivity` from a bare `core` package, and it pulls Crashlytics through the `ktx` packages. When the saved state differs from the current one, it launches a coroutine that calls `statistics.clear {}` and `learningPlanRepository.reload()` and then reloads themes, express and tickets. It then updates `FlavorSelector`, reads `dbVersion` from `usaStatesManager.getStateInfo(state)`, reports it with `ExamAnalytics.setDatabaseState`, and renders `ChooseStateScreen` with `state`, `fromOnboarding` and `onBack`. All of those names have moved, so the file is out of step with the code it depends on.

I will follow the pattern the sibling activities already use, such as `ExpressActivity` and `InternalExamSetupActivity`. The activity will extend the generated `Hilt_ChooseStateActivity` and declare `override val screenName` as a property returning "choose_state". I could keep a thin `BaseActivity` subclass, but that would leave this screen out of line with the rest. The field injection, which assigns the `@Inject` fields such as `statistics`, `learningPlanRepository`, `expressHelper` and `favoriteQuestionsManager`, expects exactly those field names. So I keep every field name as it is and change only the types' imports. Crashlytics moves to `com.google.firebase.crashlytics.crashlytics` and `com.google.firebase.Firebase`.

The behavioural calls get their new names. `statistics.clear {}` becomes `clearStats {}` and `learningPlanRepository.reload()` becomes `updateDailyState()`. The themes, express and tickets reloads stay as they are. The `currentState != state` guard stays, so re-selecting the same state reloads nothing. `ChooseStateScreen` now takes `info`, `embedded` and `onBackClick`. `embedded` still comes from `from == "onboarding"`, and back still calls `finish()`. One point needs care: the state info no longer gives me a `dbVersion` to read, so the value sent to `ExamAnalytics.setDatabaseState` will come from `getStateInfo(state).name`. That still needs a look to confirm it is what the analytics side expects, and the nearby comment should match whatever is decided.

A test should pin down several things. Choosing a different state triggers `clearStats` and `updateDailyState` plus the three repository reloads, while choosing the current state triggers none of them. `FlavorSelector.updateState` receives the chosen state, and the analytics call receives the value read from the new state's info. The screen reports "choose_state". The `embedded` flag is true only when launched with `from` equal to "onboarding".